The task screen passes bare numbers (1 and 2) to the signature section to tell it whether the signature is for acceptance or for completion. These magic values can drift out of step with the code that reads them. The intent should be named, not encoded in literals.

In the menu handler of TaskActivity, the branch that opens SectionSignature for acceptance puts "TYPE" as 1. Case 1015, for completion, puts it as 2. Only a comment explains what each number means. Any other place that builds or reads this bundle has to repeat those numbers, and a mismatch would just show the wrong signature mode. I want to use the shared work-order constants in WOConstants instead: WO_SIGNATURE_OWNER for acceptance and WO_SIGNATURE_FOR for completion. I could declare local static finals here, but that would still leave two definitions to keep in sync with SectionSignature.

The key assumption is that those constants are equal to 1 and 2 respectively. Otherwise the behaviour changes, so I need to check their values in WOConstants. SectionSignature probably compares against the same literals, and it should switch to the constants too, but that still needs a look. The bundle key "TYPE" stays the same. A test should open each signature case and assert that the fragment receives the expected TYPE and shows the matching acceptance or completion mode.